The public constant in PostListFragment that selects the hot-sorted post list is misspelled as TYPE_HOTEST. Callers such as RegionPostsFragment have to spell it wrong too, which reads badly and invites mistakes. The constant should be spelled correctly and keep its value of 1, so that behaviour does not change.

PostListFragment defines TYPE_NEWEST = 0 and TYPE_HOTEST = 1. The type field is compared against them when the fragment builds its request URLs. The pull-from-top URL uses index 0, and pullFromBottomUrl uses adapter.getIdx(). The hot type maps to UrlManager.getPostOrderByHot and the newest type maps to getPostOrderByTime. Any other value leaves the URL null. The only problem is the spelling of the name. I rename the constant to TYPE_HOTTEST and leave its value at 1. A deprecated alias with the old name would be possible, but it only keeps the typo alive. The constant is used inside the project, so every reference can be updated instead.

Outside this file, RegionPostsFragment passes the constant to PostListFragment.newInstance for tab position 1, and that reference has to follow the rename. I am also fixing a similar typo in PublishPostActivity, renaming the BROWERIMAGE request codes to BROWSEIMAGE with their values unchanged. I still need to search the project for any other use of TYPE_HOTEST. A test, or simply a successful compile, should confirm that position 1 still produces the hot-ordered URL, for both the first page and the next page.